The PassagemDTO web-service client class does not describe a passage usefully. Its action and origin lists are typed as lists of Void, so they can never carry an element. It also has dthr and dwNserie members typed as Object, whose setters only accept Void. Callers cannot read or supply the actions and origins of an event this way. The class should expose properly typed action and origin lists, and the unusable placeholder members should be removed so the type matches what the service actually exchanges.

PassagemDTO currently declares listaAcoes and listaOrigens as List<Void>, and both getters lazily create an ArrayList<Void>. Nothing meaningful can be stored in them, and JAXB has no element type to bind to. The dthr and dwNserie fields are Object, but their setters take Void, so the only value they can ever hold is null. Both also appear in the propOrder of the @XmlType. Other DTOs in this package have the same placeholder pattern, and some of those are being retyped at the same time. For example, DetalhePTSerieDTO gains a List<AcaoDTO>, and RelatorioDTO and IcDTO get concrete element types. I follow that pattern here.

I type the lists as List<AcaoDTO> and List<OrigemDTO> and keep @XmlElement(nillable = true) and the lazy-initialising getters unchanged. Because a getter returns the live list, callers add to it directly, so no setters are needed. I remove dthr and dwNserie completely, meaning the fields, the accessors and their propOrder entries, rather than retyping them. The propOrder must name exactly the fields that remain, or JAXB will reject the class. I still need to check that AcaoDTO and OrigemDTO exist in the package, and that no caller uses getDthr or getDwNserie. A test should round-trip a PassagemDTO that has populated action and origin lists through JAXB marshalling and confirm that the element order matches propOrder.